When the server version is not supported and no version-specific book implementation can be loaded, the plugin still registers "bookIO" as a conversation IO. Conversations that use it then fail at runtime. The "bookIO" IO should only be available once a working book implementation is in place.

Right now `onEnable` in BetonQuestGui calls `registerConversationIO("bookIO", BookIO.class)` unconditionally. It does this before trying `Class.forName` on `BookQuest_` plus the detected version. If that class is missing or its constructor fails, the exceptions are caught and printed. The IO stays registered anyway, pointing at a BookIO that has no `bookQuest` to work with. The fix is to move the registration inside the inner try, right after `subClass.getConstructor().newInstance()` succeeds. That way, every failure path on the way there (class not found, instantiation, access) skips it. I'd rather do this than add a separate null check on `bookQuest` afterwards, because the try block already marks where success happens.

The test should pin down both cases. On a supported server, `getConvIO("bookIO")` returns BookIO.class. For the failure case, I clear the registration by registering null. Then `Bukkit.setServer("")` points the version lookup at an unsupported server. I re-run `onEnable` and assert that `getConvIO("bookIO")` stays null. The stale comment above `run` can go while I'm in the test file.